The albums tab in its grid form has no way into the trash. The list form ends with a trash row that shows how many items are in the trash and opens it, but the grid shows only albums and groups, so anyone who keeps the default grid cannot reach deleted items. The grid should end with a trash cell, unless the trash is hidden. The cell should show the same count and open the trash, asking for all-files access first where needed. Like the list row, it should be dimmed and inactive during selection.

Right now AlbumGroupAdapter2 is typed to its own CellHolder and builds one cell per GroupEntity in `groups`, so getItemCount is just groups.size(). setGroups already receives a trashCount, but it throws it away; its doc comment says outright that the trash has no cell in the grid. The data is already arriving. The grid just never draws anything for it, and that is the whole gap.

I'll put the trash at the end as a third view type, after the albums and groups. getItemCount becomes groups.size() + 1 unless AppState.trashHidden, which matches the list form's rule. getItemViewType returns the trash type at position == groups.size() before it touches the list, because groups.get would go out of bounds there. Putting the cell last keeps every album's adapter position equal to its index in `groups`. That matters for selection, for the payload updates, and for dragging, which all work by position. Putting it first would shift all of them by one.

A second holder class means the adapter has to be typed to RecyclerView.ViewHolder. So onCreateViewHolder returns the base type, and both onBindViewHolder overloads and onViewRecycled take the base type and check instanceof. The payload path only does a partial updateState for CellHolder. For the trash holder it falls through to a full bind, which is cheap and also refreshes the dimming when selection starts or ends. onViewRecycled clears the cover image only for CellHolder, because the trash cell has no cover.

For the cell I can reuse LayoutIds.item_trash, the layout the list row probably already uses, and look up ResourceIds2.item_count and item_check inside it. The count text uses ResourceIds3.item_count_format with trashCount. While selecting, the check icon goes INVISIBLE, not GONE, so the layout doesn't jump. The cell drops to 0.4 alpha and is not clickable. The click handler checks isSelecting again anyway, in case a click is already queued. On SDK 30 and up without all-files access, a click asks for it with PermissionUtil.requestAllFilesAccess and request code 2001. Otherwise it opens TrashActivity. I assume this mirrors the list row, and I still need to confirm that the activity handling the result uses the same code.

Dragging is a risk. The adapter implements ItemMoveListener and a drag saves the new order, so the trash cell must not be draggable and must never be a drop target, or the move code would index past `groups`. I still need to look at onItemMove and at the ItemTouchHelper callback's movement flags, and guard the trash position if they don't already. The same goes for any "select all" or position-to-group lookup in this adapter or in SelectionManager: each one should cover only groups.size() positions. I also need to update the class comment and the setGroups comment, since both currently say the grid has no trash cell.

The test should use the default grid form, not set view-as-list. It should grant all-files access, trash one image, switch to the albums tab, and wait for the trash label to appear. Then it checks that the label's parent shows item_count_format with 1, and that clicking it starts TrashActivity. The existing list-form test stays as it is. Its comments can say clearly that it covers the list form, next to the new grid case.